The upload-key code in the picture upload flow stores the timestamp-based prefix in a variable named `s`, which says nothing about what it holds. Rename it so the key-building logic reads clearly. Upload behaviour and the key format must stay exactly the same.

In the result handler of UploadPictureActivity, the code clears imagePathList and builds a string from "andoroid_" plus the current millisecond time. It then loops over the selected LocalMedia items. Each qn_upload object gets a key made of that string, an underscore, the index i, and "_pic.png". The nearby comment already describes this format, but the variable itself is just `s`, so anyone reading the setKey call has to scroll up to learn what `s` means. Calling it keyPrefix ties it to its only use.

This is a pure rename inside one method. The value, the concatenation, and where it is computed all stay the same. In particular, it is still computed once before the loop, so every image in one batch shares the same timestamp. The "andoroid_" spelling looks odd, but I leave it alone because changing it would change the stored keys. There is nothing else to update. A test, if any, would only confirm that the keys still come out as the prefix, the index, and "_pic.png".